On the new POI detail page, the test only shows the header, the announcement and the ticket list, with a "门票" tab that scrolls to the tickets. Real POI responses also have a visitor reviews section ("PoiRate", tab "点评") and a nearby recommendations section ("NearbyPoiRecommend", tab "周边"). Nothing checks that these are shown or that their tabs work. The page should render both sections in the detail list, and tapping each tab should bring its content into view. This matters because users coming from the destination flow expect to read reviews and find nearby spots on the same page.

Today the test's fake gateway answers "mtop.zenvelix.newpoidetail" with a header block, a PoiAnnouncement and a ScenicTicket block holding two tickets. The test expects four adapter items in destination_poi_detail_list: the header, the announcement and one row per ticket. It then clicks "门票" in destination_poi_tab_bar_container, idles the main looper for 500 ms, and checks that the announcement and both ticket titles are visible on screen. The response format also has PoiRate and NearbyPoiRecommend blocks, each with a topTabName, but the test covers neither. So nothing protects their rendering or their tab scrolling.

I will grow the fixture to match a realistic response. The PoiRate block gets a title "游客点评" and one destRate with content "风景很美" and a user nick. The NearbyPoiRecommend block gets one poiRecommendCard titled "景点" with one poi. Then I will state the expected row layout. The comments section should expand into its own rows: a title, tags, the comment and a "more" row. The nearby cards form one row, not one row per card, so a horizontal strip fits. That gives a count of 9. The nine rows are header, announcement, two tickets, four comment rows and one nearby row. Pinning the exact count makes a layout change on purpose show up. Note that the tags row appears even though the fixture has no tags, so the adapter probably emits it regardless, or derives it. I need to check that against the page code as I build it.

For the tabs, I will repeat the pattern already used for "门票". For each of "点评" and "周边" I click the tab, idle 500 ms for the smooth scroll, and check that a text from that section is on screen: "风景很美" for reviews and "景点" for nearby. I check visible rect, not just that the view exists. With RecyclerView recycling, a bound view could be off screen and still pass a looser check. The tabs run one after another, so each scroll starts from wherever the last one stopped. That also covers scrolling on to a later section further down the list.

The page probably needs a new adapter item type for each new block. It also needs tab-to-position mapping so that a tab's topTabName lands on the first row of its section. Without that, the count assertion and the visibility checks would fail. The test must pin down the total row count and, for each tab, that tapping it makes that section's content visible.